Uploading media from the upload screen has three problems. When some selected images fail to copy, the upload silently goes ahead with fewer images than the user picked. When every image fails, the screen gets neither a success nor a failure result. The temporary copies made in the app's cache for video and image uploads are never cleaned up, so storage grows with each upload. Copying the selected content also runs on the main thread. A partial copy failure should be reported as a failed upload, copies should be removed after each request, and the copying should not block the UI.

Today UploadViewModel copies each selected content URI into cacheDir through getFileFromUri so OkHttp can stream it as a File body. For images, it maps each URI to a multipart part, turns a failed copy into null, and filters the nulls out. The existing comment admits this: a failed copy is dropped and the server may get fewer images. The only guard is parts.isEmpty(). In that case it resets isUploading and progress but never sets _uploadSuccess, so the screen gets no result. Neither the video path nor the image path deletes its cached copies after the request. getFileFromUri is a plain blocking function that runs inside viewModelScope.launch, which probably means the main dispatcher.

For images I want all or nothing. I will collect the successful copies in a list as the map runs, then compare parts.size against uris.size. If any copy is missing, I delete the copies already made, set _uploadSuccess to false, reset the flags and return. I prefer this to uploading a subset: the user picked a specific set, and a silent partial post is worse than a clear failure they can retry. The same check also covers the all-failed case, which now reports failure too. After the API call returns, I delete every copy before looking at the result, so cleanup happens on both success and failure. The video path gets the same treatment: videoFile is deleted right after its request.

For threading, I will make getFileFromUri a suspend function that wraps its body in withContext(Dispatchers.IO). Its callers are already inside coroutines, so they need no change beyond the suspend call. Calling a suspend function inside mapIndexed works because that lambda is inline. The function keeps its current quirks: any exception yields null, and a null input stream still yields an empty file. I will leave that as is and update the KDoc to mention the dispatcher.

One edge case: deletion happens only after a normal return from the API call. If the call throws or the coroutine is cancelled, the copies may stay behind. I should check whether the repository wraps failures in a Result rather than throwing. Tests should pin down three things. First, one failing URI among several yields uploadSuccess false, with no request made and no cache files left behind. Second, cache files are gone after both a successful and a failed upload, for images and for video. Third, the order of images[] parts still follows the selection order.